When a patient opens the photo picker from the posts list, browses an album, selects a photo and confirms, the selection never reaches the screen that opened the picker. The picker closes and the chosen photos are lost, so the patient cannot attach pictures this way. The launching screen should get the chosen photos back as the picker's result: a success result carrying the list of selected photos with their file paths. This should also be covered by a test, so that a regression in the picker's launch path is caught.

The picker is opened through `ChoosePhotoActivity.intent2Here(host, false, 2)`. Confirming with the `action_choose` menu item probably builds an intent holding the selected `LocalPhotoItem`s under `EXTRA_CHOOSEDPHOTO` and sets it as the result. A result only comes back to a launch that asks for one. My guess is that `intent2Here` starts the picker with a plain start call, or with a request code the host does not check, so nothing arrives in the launcher's `onActivityResult`. I need to look at `intent2Here` and at the hosts' result handling before I change anything.

The fix is to launch the picker for a result under `ChoosePhotoActivity.REQUEST_CHOOSEPHOTO`, so the Android result path carries the selection back. The album data already arrives over EventBus, since a `LocalPhotoDir` is posted and the grid fills from it. That makes it tempting to post the chosen photos over the bus as well. I am against that. A bus event is not tied to the caller that opened the picker, and any subscriber could receive it. It can also be missed if the host is not registered when the picker finishes. A result keyed to the request code avoids both problems. I also need to check that each host reading the result compares against that same request code and reads the parcelable list from the same extra key.

The test should cover the whole round trip. It starts the old test server and sets up `PostsListActivityPatient`, then calls `intent2Here`. It asserts that the host's next started-for-result activity uses `REQUEST_CHOOSEPHOTO`, and builds the chooser from that exact intent. It posts a `LocalPhotoDir` holding one item at "/sdcard/DCIM/p1.jpg" and clicks position 0 of `frag_photogrid`. Then it clicks `action_choose` and asserts `RESULT_OK`, plus the first parcelable in `EXTRA_CHOOSEDPHOTO` having that path. Checking the request code first matters, because a picker that sets a result but was never launched for one would otherwise look correct.